The image viewer activity carries some needless noise. Casts on view lookups are redundant now that findViewById infers its return type, and lint flags them. The two permission checks, one in the save path and one in the share path, each store the result in a throwaway local that is used once. I want this tidied so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the banner still loads, the pager still binds, and tapping save or share still asks for storage permission when it is missing.

Right now DisplayBanner casts the result of findViewById to TMBannerAdView, and the setup code casts the lookup for R.id.view_pager to ViewPager. With the generic findViewById that AppCompatActivity offers, the target type comes from the assignment, so both casts do nothing and lint reports them as redundant. In the click handlers, on SDK 23 and above, each handler calls checkSelfPermission for WRITE_EXTERNAL_STORAGE, stores the result in checkSelfPermissionResult, and compares that once against PackageManager.PERMISSION_GRANTED. The local adds a line and a name but no meaning.

My plan is to drop the two casts and inline the permission call straight into the comparison in both handlers. I'll keep the constant on the left, the same != test and the same branches. If granted, the else branch runs as before; in the save handler that calls SaveDesign(dt). I'm not folding the two handlers into a shared helper, and I'm not moving the permission flow to ContextCompat or a result callback. Either would change behaviour, such as the fact that the tap that requests permission does not also save. The comment that explains this stays above requestPermissions. The Integer.parseInt line that throws on a null or malformed extra is a separate matter and not part of this tidy-up.

Edge cases come down to types. The banner_container3 and view_pager layout ids must really be a TMBannerAdView and a ViewPager. A wrong type would now fail through inferred generics rather than an explicit cast, which is still a ClassCastException at the same place. Nothing else in the file needs to change. A check would confirm that the activity still inflates, the banner loads and the pager binds. It would also confirm that with permission denied, tapping save or share only triggers the request with code 1, and with permission granted the same tap goes straight through to the save or share path.